The public factory method on Particles is misspelled as createPartilce, and its Javadoc repeats the typo. Callers have to copy the misspelling, which looks careless. It also makes the method hard to find by search. The method should be spelled createParticle everywhere.

Today Particles exposes createPartilce. It loads a ParticleEffect from the "particles/" internal folder, builds the pool and replaces the tracked list. The Javadoc on pooledEffect also says createPartilce must run first. Because the method is public, this is a rename plus updating every caller. I considered keeping a deprecated alias under the old name. I'm not doing that: the callers I know of are the five setup calls in PlayCreations.createParticleEffects for tile, glow, remainMoves, followCoins and levelComplete.

Those calls move to the new name with exactly the same arguments, so behaviour does not change. I'll also fix the comment on pooledEffect. The same cleanup pass covers other misnamed identifiers in related files. Before finishing I still need to search the rest of the project for any leftover reference to the old spelling. A test only needs the project to compile and createParticleEffects to still assign non-null effects.